ForgetActivity, NewPswActivity and MyBankActivity each declare ButterKnife fields for the back arrow and the confirm button that the code never reads. Only their click handlers matter. Drop these dead fields so the activities are leaner and lint stops flagging them, and keep the clicks working.

In ForgetActivity, the fields ivBack (an ImageView bound to R.id.iv_back) and tvSure (a TextView bound to R.id.tv_sure) are there only because ButterKnife binds them. The views' real job is to forward clicks to onViewClicked. The generated bindings today resolve each view as "field and method", cast it into the field, and null the field again in unbind. Removing the two fields and the now-unused ImageView import is enough, as long as the @OnClick ids stay in place. The binding then finds those views for the method only and keeps attaching its DebouncingOnClickListener. I keep statusBarView, the EditTexts and tvCode, and I keep the TextView import, since tvCode still uses it. NewPswActivity and MyBankActivity get the same cleanup; in NewPswActivity both imports go.

Before deleting, I still need to grep each activity to confirm nothing references ivBack or tvSure, for example to set a title or enable the button. The generated _ViewBinding classes regenerate without those assignments. A check should confirm that tapping back and confirm still reaches onViewClicked on all three screens.